The privacy consent screen in the login module no longer fits the rest of the project. It reaches its layout views through short, unclear field names that the layout binding does not provide. It takes its data-binding variable id from a login-specific holder instead of the shared one the other screens now use. It also extends the base activity directly, while its sibling Hilt screens extend their Hilt-generated base class. Bring the screen in line so the module builds. The Korean and non-Korean consent flows must behave exactly as they do today.

Today `PrivacyActivity` is annotated `@AndroidEntryPoint` but extends `BaseMVVMActivity` directly. It returns `LoginVariables.viewModelId` from `getViewModelId()`. Every view it touches goes through single-letter properties on `mBinding`, such as `y`, `x`, `c`, `k`, `a`, `b`, `v` and `g`. Those names are unclear. They do not line up with the view ids a generated `LoginActivityPrivacyBinding` would expose.

The neighbouring screens are already moving off the per-module id holders (`LoginVariables`, `WebViewIds`, `DebugBindingIds`, `FeedbackBindingIds`) and onto `com.xiaomi.fitness.ui.BR.viewModel`. `RegionSelectListActivity` and `DebugActivity` already extend their `Hilt_` base. This screen is left pointing at things that are going away, so it has to follow.

For the base class I extend `Hilt_PrivacyActivity<PrivacyViewModel, LoginActivityPrivacyBinding>`, the same pattern `RegionSelectListActivity` uses. I keep `@AndroidEntryPoint` so Hilt still generates that class. I could keep `BaseMVVMActivity` and rely on Hilt's bytecode rewrite. But the sibling screens have settled on naming the generated base explicitly, and mixing the two styles in one module is asking for trouble. `getLayoutId()` is already a function here, so only the view-model id changes, to `BR.viewModel`. I should check that `login_activity_privacy` declares a variable named `viewModel`, because otherwise the id binds nothing.

The main work is translating each binding field to its real view-id name. The mapping has to be exact, because the consent logic depends on which box is which:
- `k` is `privacyAgreeBtn` and `l` is `privacyAgreeCheckbox`.
- `f` is `experienceRadio`, the non-Korean optional experience box.
- In the Korean flow, `a` is `agreeAllRadio` (the select-all), `b` is `agreeMiwearPolicyRadio`, `v` is `privacyKrRadio` and `g` is `experienceRadioKr`.

Getting `v` and `g` crossed would silently make the optional experience box required and the KR privacy box optional. The remaining fields only carry text, visibility or the cancel click:
- `y` is `privacyTitleTv` and `x` is `privacyRightsDes`.
- `c` is `agreeMiwearPolicyTv`, `e` is `experienceKr`, `q` is `privacyExperienceTvKr`, `r` is `privacyKr` and `w` is `privacyKrTv`.
- `i` is `privacyAgreeActionTv`, `j` is `privacyAgreeAllTv` and `p` is `privacyExperienceTv`.
- `o` is `privacyCancelBtn`.
- `d`, `m`, `n`, `z` and `h` are `commonHintDes`, `privacyAgreeLayout`, `privacyAgreeTips`, `userExperience` and `location`.

None of the logic changes. In the Korean branch, the select-all still copies its state to the three boxes through `setCheckedWithoutListener`, so `onCheckedChanged` is not re-entered. Any single box still re-derives select-all as the AND of all three. The button is still enabled only when `agreeMiwearPolicyRadio` and `privacyKrRadio` are both checked. `RegionPreference.PREF_PRIVACY_EXPERIENCE_TAG` still follows `experienceRadioKr` whenever a single box changes. Outside Korea, the button and its text colour still follow `privacyAgreeCheckbox`, and the preference still follows `experienceRadio` on every change. The `HtmlHyperlinkUtil.toHyperlinks` calls stay as they are. The helper now sits in `com.xiaomi.fitness.login.util.hyperlink`, so I should confirm that this file resolves it from there.

A test should drive both locales.
- In the Korean case: the agree button starts disabled. Checking only the policy box and the KR privacy box enables it. Checking only the experience box does not. Toggling select-all sets all three boxes and the button together. After a single box changes, the experience preference mirrors `experienceRadioKr`.
- In the other locales: the button and its text colour track the single required checkbox. The preference tracks `experienceRadio` even while the button is disabled. The Korean-only views are gone.